In the 收件箱 inbox, when the first pull-to-refresh returns no mail, new mail that arrives afterwards never appears, even when the user pulls again. Pulling an empty inbox again should show whatever mail has arrived since, so users don't miss messages.

In ReceiptNoReadFragement, an empty page shows the "没有更多数据了" toast, calls only finishLoadmore and returns. It never calls finishRefreshing and never clears isRefresh or isLoadMore, so the refresh probably stays pending and the next pull goes nowhere. When data does arrive, mRl_img is never hidden, and headL is not reset for a fresh page 1. error() is empty, so a failed list page (code 0) also leaves the refresh or load-more hanging. I keep the early return so an empty page still leaves the current list in place, but I finish both indicators and clear both flags there. On a non-empty page I hide mRl_img, and for page 1 I also hide mHeadToday and reset headL. error() ends a pending refresh, or undoes the currentPage bump for a failed load-more.

Two more things have to match. itemHead should reset only when a new adapter is built, because a load-more adds rows after the ones already counted. The adapter should be built on mResAll, probably so appended rows show up. The test signs in as sunqi, opens the inbox and pulls once. It then has lisi send a mail with a unique subject and pulls again. It asserts that the subject is shown.